When a chosen service address is outside the selected service city, the warning dialog offers a choice it does not honour: the address is already applied and kept whatever the user taps. It should be a plain acknowledgement. The unsaved-changes exit prompt should remain a clear confirm-or-cancel question.

In the address result handling, the activity writes the new address into mItemAddress and cityName first, then compares address.cityName with mItemCity's value. On a mismatch it opens a generic DialogHelper.showDialog with three null arguments, the two after the message probably default button texts, and a ReleaseProjectDialogNoopListener whose callback does nothing. The user sees what looks like a yes-or-no question, but every answer keeps the address. Making cancel revert the address would change behaviour, so I keep the current outcome and make the dialog honest: it gets a single confirm button through DialogHelper's single-confirm variant, and the no-op listener stays. The comment should also name the callback onConfirm rather than onOk. I still need to check that this variant and that callback name exist in DialogHelper and the listener types.

onBackPressed uses showConfirmDialog when hasUnsavedChanges() is true, and ReleaseProjectFinishDialogListener handles finishing. I switch it to the explicit confirm-cancel variant so the two dialog styles are clearly separate. A test should check that the city-mismatch warning shows only one button and that the chosen address stays set after tapping it. It should also check that back with unsaved edits offers both confirm and cancel, and that back with no edits finishes directly.